The enforce screen keeps its current tab in the static EnforceWithCard.tabSelectedIndex, and callers across the game write and compare it as bare 0 and 1. In BattleTeamWithCard, the strengthen and rebirth buttons, the hero swap and the equip selection all write raw numbers. Which number means which tab isn't obvious at those call sites. The existing constant for the rebirth tab is also misspelled against the "zhuansheng" naming used everywhere else. The tab should be identified consistently by name throughout, with no change in behaviour.

In BattleTeamWithCard, each confirm handler sets EnforceWithCard.tabSelectedIndex before opening the enforce flow. The strengthen paths, the hero change, equip selection and the second enforce call set 0. The rebirth path sets 1 before calling msgZhuanSheng. EnforceWithCard already declares TAB_QIANGHUA = 0 and a rebirth constant with the value 1, but most readers and writers ignore them and use literals. Fun_SendMsg compares against the named constant to decide whether to skip g_function_enforce_with_card or to send rebirth info. A stray literal and a constant can drift apart, and it's hard to tell at a glance that "1" here is the same tab Fun_SendMsg is checking for.

I'm renaming the rebirth constant to TAB_ZHUANSHENG to match msgZhuanSheng and the other zhuansheng names. Every literal use then moves to TAB_QIANGHUA or TAB_ZHUANSHENG. I'm keeping int constants rather than introducing an enum because tabSelectedIndex is also used as a list index into tabs and pressedImgs and is passed to DataUtils.getCardTypeFilter. An enum would ripple further for no gain.

The rename breaks every existing reference to the old name, so the whole project has to be updated together. That covers CardList, EnforceDefault, EnforceWithCard's own tabSelected, button and hint logic, Fun_SendMsg, and EnforceRulesTest. In this file, every 0 becomes TAB_QIANGHUA and the one 1 becomes TAB_ZHUANSHENG, so the values assigned are identical. The existing rebirth test in EnforceRulesTest should still pass once it refers to the new name. It already exercises the rebirth-tab path through Fun_SendMsg. A compile of the whole project is probably the main check that no old reference remains.